The generated-style layout binding classes, such as the one for the topic detail screen, extend a base class with an unclear short name. They call inherited members that are just single letters, and their constructors and bind methods take a component type that is also an unclear name. None of this lines up with the standard Android data binding library, so these classes cannot be built or read against it. I want each binding class to use the library's real base class, component type and lifecycle methods, so the project compiles against the stock library and keeps working as before.

Right now TopicDetailBinding extends android.databinding.w. It holds an android.databinding.af for its includes and takes an android.databinding.e_2 in its constructor and in bind. It calls a(...) twice: once with the view map arguments and once with just the root. It overrides b() and c(), and invalidateAll ends by calling f(). Going by the arguments and the bodies, these line up with ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The overloaded a is the risky one. The five-argument call returns the bindings array, so it is mapBindings. The single-argument call on root is setRootTag.

I could keep a thin shim class that gives the library's methods these short names. But that keeps the unclear names alive, and every other binding class in the same state would still depend on it. Renaming to the real API is cleaner, and I'll apply the same change to TestListBinding, ShopWebviewBinding, SettingSysBinding and the remaining binding classes. Once the class really extends ViewDataBinding, the compiler also needs setVariable and onFieldChange, which are abstract there. This layout declares no variables and observes no fields, so both return false. That tells the framework the variable isn't handled and that no field change needs a rebind.

I'm leaving the behaviour alone. The view-ID table, including the raw 2131689605 entry, stays as it is. The bindings count of 4, the tag check against "layout/topic_detail_0", and the dirty flag value of 1 in invalidateAll also stay. SettingSysBinding sets 2 there and keeps it. A test should inflate topic_detail and bind it. It should check that rootLayout, submitButton and listLayout are non-null and that the root view's tag is cleared. It should check that hasPendingBindings is true after invalidateAll and probably false once executeBindings has run. It should also check that setVariable returns false for any id.